The engine restart handler is hard to read and maintain. It refers to the engine, its lifecycle listener interface and the engine's fields only through short, meaningless names such as wb0, vb0, a(), b(), v, s, t and k. Its comments are also in Russian, unlike the rest of the codebase. The handler should be written against the real Flutter engine and listener API with descriptive names and English documentation, so that its behaviour before a restart is clear. That behaviour must stay the same.

Today the handler implements vb0 and holds a wb0. Its a() is empty. Its b() walks the HashSet in engine.v and calls b() on each entry, then calls onPreEngineRestart() on engine.s and engine.t, and then nulls engine.k.b. The only hints about what these things are come from the method names called on s and t and from the Russian comments. A reader has to work out that vb0 is the engine lifecycle listener, a() is onEngineWillDestroy, b() is onPreEngineRestart, v is the registered listener set, s and t are two platform views controllers, and k is the restoration channel whose b field holds restoration data.

I plan to type the handler against FlutterEngine and FlutterEngine.EngineLifecycleListener directly. I will use the real override names and the fields engineLifecycleListeners, platformViewsController, platformViewsController2 and restorationChannel.restorationData. I am not adding a wrapper or alias layer over the short names, because that would keep the confusion and add indirection. The renames also have to happen in the engine class, the listener interface and the restoration channel, and I still need to check every other caller of those members. The body keeps its order: notify the listeners, then the first controller, then the second, then clear the restoration data. The unchecked cast of the listener set also stays.

The comments become English. The one on the last step now says it clears saved restoration data rather than "a saved reference". A test should register a mock listener and fake controllers, call onPreEngineRestart, and check that each listener and both controllers are notified and that restorationData ends up null. It should also check that onEngineWillDestroy has no effect.